The baking-burger scene fetches every texture by a bare array position into `baking_burger_Region`: background 2, oven 8, the three burgers 3, 5 and 4, start button 10, and so on. Nothing says which image each number means. If the sprite sheet is repacked and the order changes, the scene quietly draws the wrong art. Each sprite should be tied to its image by name, so the code is readable and a repacked sheet does not silently scramble the screen. The other scenes have the same problem with their own sheets.

Right now the baking scene builds every sprite from `ResMgr().baking_burger_Region[n]` with a literal index. Here is the mapping:

- the background is 2 and the "tap on start" text is 0
- the oven is 8 and the transparent overlay drawn over the burgers is 9
- `burger_1`, `burger_2` and `burger_3` are 3, 5 and 4
- under-oven is 12 and the bar is 1
- the marker that moves over the bar is 6
- start is 10, stop is 11 and the next arrow is 7

The order of those numbers is whatever the packed atlas happens to produce. The burger case shows it clearly: burger 2 sits at 5 and burger 3 at 4. A reader cannot check any of this without opening the sheet's data, and a repack that shifts entries would put the wrong image on screen with no error.

The fix I want is to index through the named ID constants for this sheet, the ones the `tp_file` package holds (`baking_burger`). This way the name of the image appears at the point of use. I could instead add my own local constants inside the scene. That would just move the magic numbers one step away, and they would still drift from the atlas. The packer-side class is the one that gets regenerated with the sheet, so using it keeps the two in step. I still need to check that this class exists and matches the current atlas for every sheet I touch.

The names have to be taken exactly as the class spells them, typos included. `BUREGR_1_ID` and `BUREGR_3_ID` sit next to a correctly spelled `BURGER_2_ID`, and "tap on start" is `TAP_ON_START_BUTTON_ID`. I won't rename them here, because renaming belongs with whatever generates that class. The main point to verify is that each constant's value equals the literal it replaces. The goal is no visual change: background, oven, overlay, the three burgers, bar, marker, start, stop and arrow should all render exactly as they do today. The burger 2/3 pair is where a careless swap is most likely, so I'll check those two values individually.

Nothing else about the sprites changes. Positions, sizes, visibility, attach order and touch handlers all stay as they are. That includes the shared spot at (146, 578) for the three burgers, with the transparent oven image drawn over them, and the stop button starting hidden.

The same cleanup applies to the other scenes that index their own region arrays. Select_Burger_Scene, PreparingBurgerScene and DecoratingScene each get the matching ID class for their sheet. In DecoratingScene the user-data keys ("m1", "v1", "f1" and so on) map to the small ingredient images. In the other affected files I have to go through each literal rather than assume a pattern, because those indices are also not sequential.

For testing, the most useful check is that each ID constant equals its former literal, since that is what guarantees an identical screen. Beyond that, a manual pass through the baking scene should cover:

- background, oven and bar in place
- the tap text bouncing in
- the correct burger showing for each selection count from 1 to 3
- start and stop swapping correctly
- the next arrow appearing